The shared state facade no longer builds. The API clients and request types it delegates to have been renamed or moved: the activity history client, several location, registration, user, alert, obbe-dor, purchase and live-feed methods, and the request holders used for sensor identify, device naming, location creation and obbe-dor values. Every facade call that touches them breaks. The facade should compile against the current API layer again, and each of its public methods should keep its name and its routing. In particular, the KT activity-history methods and the NotificationApi ones must still go to different clients.

DiySharedState is a thin facade. Each public method builds or receives a request and hands it to one API client, such as LocationApi, NotificationApi, ObbeDorApi, AlertRequest or ThermostatApi. It still names the old client methods and old holder types. The KT-prefixed activity history methods create a KTActivityHistoryApiClient and call clearActivityHistoryMessageById, clearAllActivityHistoryMessage and fetchActivityHistory. identifySensor takes a statsettings.AutoOffMode. updateStatDeviceName takes a statsettings.DeviceNameHolder. putObbeDorV2 takes a schedulerequest.ValueHolder. postLocationsV2 takes a locationrequest.NewLocationHolder. Those names no longer match the layer underneath, so the facade is what breaks the build.

The fix is to follow the API layer, not to reshape the facade. Every public facade name stays as it is: KTFetchActivityHistory, deleteLocation, putTCCObbeDor, postLocationsV2 and the rest. Only the delegation target and the import change. The activity history methods move to ActivityHistoryApi, calling clearSelectedActivityHistory, clearAllActivityHistory and getActivityHistory. The two NotificationApi wrappers get the same new method names. The other renames are createUser, deleteUserFromLocation, deleteLiveFeedEvents, fetchPurchaseItems, inviteUser, postLocations, putNotificationConfig, endTccObbeDor and putObbeDor. I could rename the facade methods to match as well, but that would spread the change to every caller for no gain. The doc comments also promise specific behaviour: KTFetchActivityHistory passes all five values through unchanged, and the two clear paths stay split. Keeping the surface fixed makes both promises easy to keep.

The clear paths need care. The KT methods and the plain clearActivityHistoryMessageById and clearAllActivityHistoryMessage take the same request types. The comment says to keep each caller on the path it already uses. Since both clients now expose identically named methods, it would be easy to point both pairs at one client by mistake. I will make sure the KT pair builds an ActivityHistoryApi and the plain pair still builds a NotificationApi. I will also update the comment to name the new client.

There is a type clash with ValueHolder. updateStatDeviceName now takes settings2.ValueHolder, which matches what ThermostatApi.updateStatDeviceName imports. So that one gets the plain import. putObbeDorV2 needs locationdata.ValueHolder, a different class with the same simple name, so I write it fully qualified there. The old schedulerequest.ValueHolder import goes away. identifySensor switches to sensorrequest.IdentifySettings, matching ThermostatApi's own import, and postLocationsV2 switches to app.location.request.CreateLocationHolder.

A few renames change meaning in the name, and I should check them rather than assume. deleteLocation now calls deleteUserFromLocation, and putTCCObbeDor now calls endTccObbeDor. Both probably hit the same endpoint as before, but I should look at the client methods to confirm the HTTP call did not change. Callers of identifySensor, updateStatDeviceName, putObbeDorV2 and postLocationsV2 have to build the new holder types. Any caller still constructing AutoOffMode, DeviceNameHolder, NewLocationHolder or the schedulerequest ValueHolder will need updating in the same pass.

Beyond a clean compile, a test should pin down the routing. Each facade method should call the expected client with its arguments unchanged. The KT clear methods must reach ActivityHistoryApi, and the non-KT ones must reach NotificationApi, even though the method names on both are now the same. KTFetchActivityHistory should pass accountId, locationId, messageId and size through as given. putObbeDorV2 and updateStatDeviceName should each be exercised with their own ValueHolder type, so a wrong import fails at compile time rather than later.